In the discuss center's expert list, tapping the follow label flips it right away. If the follow request then fails, for example because the network is down, the label keeps the new state and no message appears, so the list is wrong. A failed follow should restore the label and tell the user the network is unavailable.

Right now foucosNetworking shares the myNet thread with the list requests. While a list load is running, a follow tap starts no request at all, yet the row has already flipped its state. The result handler reads the code with data.getInt("code"). When a request fails, the bundle probably has no code, so that call returns 0 and the handler treats the failure as success. I'm giving the follow request its own thread, focusNet, so a list load can't block it. I'm also reading the code with a default of -1. Whenever the code is not 0, I flip expertBrief's followed flag back and invalidate both list views so the label redraws. If the server sent no message, I toast "网络不给力，请稍后再试".

The fragment test should stop the server and click focus_textview on the first expert. It should then wait for that toast, idle the main looper, and assert that the label reads "关 注" again.